The fine-location permission request code is the bare number 121, written separately at every place that requests the permission and every place that handles the result. This includes the main tabbed activity, several fragments and a shared helper. If one copy drifts, grants stop reaching their handler without any error. I want every requester and handler to refer to one shared, named value for this request code.

Right now TabbedMainActivity passes 121 to ActivityCompat.requestPermissions inside showLocationPermissionsPrimerDlg. It then matches 121 in onRequestPermissionsResult before it starts beacon scanning. The same literal appears in the family-trips and push-notification settings fragments. It also appears in the location tab fragment, where it is the key of permissionRequestResultsMap, and in its map-ready callback and in the fine-location helper extension. The comments even warn that both ends must agree or grants are never seen, and a bare number gives no such guarantee.

I'll put the code in the existing BDConstants object as a nested RequestCodes entry, PERMISSION_FINE_LOCATION, and import it everywhere the literal appears. A per-class companion constant would split the value again. That matters because the activity and the fragments may both see results for the same request. The value should stay 121 so behaviour doesn't change. That includes the map put, get and delete in LocationTabFragment, which must all use the same key. Comments that mention "121" need rewording. I still need to search the project for any other stray 121 used as a permission code and check that no other request code collides with it. A simple test should assert that the request path and the result handler use the constant, so that a grant is delivered to the handler.